When a pull-to-refresh of the 吃货营 list or the 果单 list fails, the page counter drops to zero even though the items already on screen stay there. The next load-more then asks for page 1 again and appends duplicates instead of the page after the ones shown. A failed refresh should leave paging as it was, so load-more carries on from the last page the user actually has.

Today the refresh path in loadFoodieHomeList sets currentFoodieHomePagerNumber to 0 before the request goes out. The request itself pre-increments, so it always asks for page 1. If the request fails, onErrorResponse marks the footer as failed, sets the counter to 0 again and shows the error toast. The list the user sees is not cleared at that point, so the counter no longer matches what is on screen. Any following load-more pre-increments from 0 and fetches page 1, whose items are probably already shown. The 果单 refresh has the same shape with currentFruitlistPagerNumber, and its error handler has the same reset to 0.

My fix is to capture the counter's value in a final local, previousPagerNumber, before zeroing it in each refresh method. The anonymous error listener can read that local and put the counter back to it on failure. I could instead skip resetting the counter until the response succeeds. But the reset has to happen before the params are built, because the request pre-increments the counter to get page 1. Keeping that order and only restoring on error touches the least code. The success path stays as it is. A test should fail a refresh after a few pages have loaded and check that the next load-more asks for the page after the last one loaded, for both lists.